The product-experience collector calls `refresh` directly on a `sportRepository` field of the repositories holder. That repository and its refresh entry point have moved behind a getter and renamed loading API. The collector needs to keep reloading sports on every emission through the new access path.

Today `emit` casts the value to `User.ProductExperience`, ignores which experience arrived, and calls `this.repositories.sportRepository.refresh(continuation)`. If the result is `COROUTINE_SUSPENDED` it passes that through, and otherwise it returns `Unit.INSTANCE`. Related code elsewhere now reads repositories through accessors such as `getSportRepository()`. That suggests direct field reads like this one are probably no longer possible, and the sport repository's refresh operation is now `loadSports`. I'll switch to `getSportRepository().loadSports(continuation)` and change "refresh" to "reload" in the comments.

I keep the suspension handling exactly as it is. The collector still reloads on every emission and still returns `Unit` when the call finishes synchronously. I should check that `loadSports` is a suspend function whose return type fits this comparison, and look for other callers of the old field or `refresh`. A test should confirm that each emission calls `loadSports` once, that a suspended result comes back unchanged, and that a completed one yields `Unit`.